The customer list's paging breaks when requests overlap or fail. If I pull to refresh while a next page is still loading, that old page's rows can land on the freshly reloaded list, or a reply can clear the list because the shared page counter reads 0. If a next page fails, whether from a network error or a non-10001 return code, that page is skipped and never shown. The list should show each page exactly once, whatever order the replies come back in.

getAllCustomer sends the current page and reads the shared field page again when the reply arrives. It uses that later value to decide whether to clear customers. By then a pull-to-refresh may have reset page to 0, or a scroll may have advanced it. So a late page-2 reply arriving after a reset clears the list and puts page 2 in place of page 0. A page-0 reply arriving after a scroll has bumped page appends instead of replacing. Failures also leave page advanced, probably because the scroll listener increments it before calling in, so the next scroll jumps past the lost page. I'll capture requestPage as a final local at call time and use it for the clear decision. In onNext, if requestPage > page, a reload has started since this request went out, so I drop the reply. I still stop the spinner and load-more state first, because those must always reset.

On onError, and on any non-10001 code, I step page back only when requestPage > 0 and page still equals requestPage. That makes the next scroll ask for the same page again. It also leaves page alone if a reload or a newer request has already moved it, and a failed page 0 has nothing to roll back. I considered cancelling in-flight requests instead, but the callback style here makes guarding by captured page simpler. The same pattern has to go into the supplier, authority, product and product-type lists. Tests should check three things: a stale next-page reply after a refresh is ignored, page-0 replies always replace the list, and a failed next page is requested again on the next scroll.